The interfaces screen gives a misleading picture. An enabled interface that the stack does not report as failed but that passes no traffic still looks healthy, even though the stats screen shows it offline. Its status is also not checked again when interfaces are added, edited, toggled or removed.

After a save, nothing records that there are unapplied changes needing a restart. The state instead keeps a dismiss flag that applying the configuration clears rather than sets.

The list should mark silent enabled interfaces as offline and recheck status whenever the rows change. Saving should leave a clear "changes pending" state that applying the configuration clears.

Right now `updateInterfaceStatus` builds `offlineInterfaces` only from `protocol.getFailedInterfaces()`. An enabled interface that never reaches the stack's failed list is therefore shown as fine, even when `getInterfaceStats` reports it as not online. The status is also only asked for from `refresh()`, through `launchAction(4)`. When the repository's flows emit a new list, `InterfaceListCombiner` just copies the rows, counts and BLE flag into the state, so a new or re-enabled row keeps whatever status was computed before.

For status, I'll keep the failed entries with their error text and add one more set: interfaces that are enabled, are not named in the failed list, and whose stats are not online. Those get the text "Offline". I compare with `online != true` so that a null stats result also counts as offline, which matches how the stats screen treats such an interface. The early return when `getFailedInterfaces()` is null stays, so a missing answer from the stack still leaves the existing map alone. Disabled rows are never added to the silent set. A failed interface keeps its real error rather than being overwritten by the generic text.

To keep the status current, the combiner will trigger a status update on every emission through a new `updateStatusLater()`. That goes through `launchAction(5)`, which the comment ties to the manager's status action. I launch it instead of calling it inline, because the combiner must return the merged state right away, and the update itself suspends on protocol calls.

`dismissEvent` has become misleading. It is set true after a successful add or update, and the manager's apply path sets it false on success. What the screen really needs is `hasRestartableChanges`: true after a save, false once `applyChanges` succeeds. So I'll drop `dismissEvent` from the state and from the `copy` calls in `showAddDialog` and `editInterface`, and switch the manager's two writes over to `hasRestartableChanges`. The management test then waits on `hasRestartableChanges` after saving and asserts it is false after applying.

Alongside this, the routes and list body pass the whole row instead of its id, so a Bluetooth LE row can open its connections rather than the stats screen. It would also be worth a test where an enabled interface with no online stats ends up in `offlineInterfaces` as "Offline" while a disabled one does not.